On the rotation screen, switching servers does not always show the new server's lists correctly. If the new server has an empty list, the grid keeps the champions from the previous server. A label that once switched to its "… : none" form never goes back to its plain text when that list has champions again. After a switch or two, a grid and its heading can disagree, or show stale data. Every switch should show exactly the chosen server's five lists under correctly worded headings, in both directions.

When a rotation result arrives, the fragment splits it on "@" with a limit of -1, so trailing empty fields are kept. It hands each of the five pieces to its adapter's changeChampionsFor. That method returns early for both null and the empty string, leaving the previous list and view untouched. The heading logic has a similar gap. Each of tv1 to tv5 is rewritten only when its adapter's count is zero, so the heading gains " : none". Nothing ever writes the plain text back. That is harmless on the first load, because the plain text comes from the layout. It breaks as soon as the user changes server within the same fragment.

A concrete sequence shows both faults. NA has an empty co-op list, so the co-op heading becomes "Bots disabled in co-op games : none". Switching to EUW fills that grid with Cyrra, but the heading still says "none". Switching back to NA, the empty co-op field is ignored, so Cyrra stays in the grid. The adapter count is then not zero, so the heading logic does nothing and the stale "none" text simply stays. The other four grids only look right because NA and EUW happen to have non-empty lists for them.

I fix both places. In changeChampionsFor, only null means "leave as is". An empty string has to rebuild the list as empty, and the doc comment must say so. One thing still needs a look here. "".split(",") gives a single empty name, not zero names, so I have to confirm that looking up an empty id through getChampionById adds nothing and does not throw. Otherwise an empty field would turn into a phantom entry or an exception. In the fragment, each heading gets an else branch that sets its plain string resource, so every heading is derived from its list on every update. I prefer that to relying on the layout text or recreating the fragment on each switch. Recreating would hide the adapter bug instead of fixing it, and it would redo work the async path already does.

The test should pin down the whole screen rather than a few fields. I collect the names in the five grids followed by the five heading texts into one list. I then compare that list against the full expected state for NA, then EUW via the server menu, then NA again. The switch to EUW catches the heading fault, and the round trip back to NA catches the grid fault, because it goes from a non-empty co-op list to an empty one and needs the grid to follow. I keep the check that the progress bar is gone after the first load.

The existing server-choice test asserts EUW's grid contents after choosing EUW. The new round-trip test covers that more completely, so I drop those grid assertions there. That test stays about the saved preference, the action bar subtitle, the toast, and the status screen opening on the saved server.